Restoring a backup from the home screen happens as soon as a file is picked: nothing asks the user to confirm, nothing reports success or failure, and the record list keeps showing old data. The user should confirm the chosen file by name, get a success or failure message, and see the restored records right away.

When a backup is picked in HomeActivity, the code calls DBMethod.restore with the selected item straight away. The result is thrown away, and the pages in the pager are not told that the database changed. So the user gets no confirmation step and no feedback, and RecordListFragment keeps its stale adapter until it reloads on its own. RestoreConfirmListener already restores, reports main_restoreok or main_restoreerr plus the title, and DBMethod offers showRestoreDialog. I'll route the picker through showRestoreDialog instead of duplicating that flow. The listener must also call HomeActivity.refreshFragments() after restoring. It should do that only when the activity is a HomeActivity, because the listener takes a plain Activity and may be used elsewhere.

The test should pin down four things. The confirm dialog's message is main_restore1 + name + main_restore2, where name is the first item of the picker's list. Pressing positive restores one row into rec_table. The toast reads main_restoreok + name. RecordListFragment's mList shows one entry immediately.